Every test that needs a simulated band repeats the same setup by hand. It turns on Bluetooth LE in the shadow package manager, enables the default adapter, initialises toasts, sets the band's name, MAC and data-file system properties, and resets the simulated band. Teardown clears the same properties. The workout test, the band helper and the bands helper each keep their own copy, and the copies have already drifted. Some never clear the data property, and some set up toasts in a different order. I want one shared way for a test to say "this band, with these readings" and "no band", so the setup stays consistent across tests.

Right now WorkoutTest.setUp enables the BLE system feature and the adapter by hand. It sets aiwear.band.name and aiwear.band.mac, calls SimulatedBand.reset and initialises ToastUtils. Its tearDown clears only the name and MAC properties. Band.me and Bands.use do nearly the same thing, and they also write the readings JSON to a temp file and point aiwear.band.data at it. Because there are three copies, they differ in small ways. A stale aiwear.band.data can leak from one test into the next if a later caller passes no JSON, because nothing clears it in that path.

I'll put a useBand(name, mac, json) helper and a forgetBand() helper in TestSupport, next to the other shared test setup. useBand does the host side: BLE feature, adapter, toasts. It sets the name and MAC, and it always clears aiwear.band.data before optionally writing a fresh temp file, so null JSON really means no readings. Then it resets SimulatedBand. forgetBand clears all three properties. The simpler option of a JUnit rule or a base class doesn't fit, because Band and Bands are static helpers called mid-test rather than tests themselves. Plain static methods work for all three callers.

WorkoutTest passes null for JSON and calls forgetBand in tearDown. The permission grants and GPS provider stay where they are because they are test-specific. Band.me has to handle name == null. It still needs the host setup and the reset, so I call useBand with a placeholder name and then forgetBand straight away. That leaves no band to scan for, and Hawk is only written when a name is given. Bands.use keeps its singleton-clearing loop and then calls useBand, with its own permission grants after. The other users of the old pattern still need a look. To pin this down, a test that runs with JSON followed by one without it should see no stale readings. The workout, home and Bands-based tests should still connect as before.